The launcher tests depend on the order they run in. State from earlier tests carries into later ones: the static refresh flags in Datas, the image loader bound to an earlier run's cache folder, and the Discover tab's fragment, which keeps the rows it showed before. As a result, the Discover "like" test can read a stale list. It can also pass when the count changes for the wrong reason. Each test should start clean and should check that a like raises the first topic's count by exactly one.

setUp only starts TestServer, so whatever an earlier test left in static state is still there. That means Datas.needTopicFresh and Datas.needHomeFresh may still be set. The ImageLoader singleton also stays configured for a cache folder from an earlier run. To fix this, setUp should clear both flags, destroy the ImageLoader instance and call BaseApplication.initImageLoader again with RuntimeEnvironment.getApplication(). I prefer this over clearing things inside each test because every test then gets the same clean start.

The Discover test waits only until the "newest" and "hot" lists have rows. The DiscoverFragmentNew fragment is probably kept from an earlier start and still holds its old rows, so that wait can finish before this start's load. I want to keep a reference to the fragment and also wait until its loadableLoading view is no longer VISIBLE. Only then do I read row 0.

The like check is too loose. It passes whenever zan_count differs from the value it had before. Instead I should parse the old count, add one, and wait for exactly that text. That pins down the behaviour the test is about, and it assumes the count is plain digits. In other places, MemberTest's chat check relies on a row index taken before sending, which is fragile in the same way. It should look at the last row instead. PostActivity reads mThread while a user is logged in, and mThread may still be null at that point, so it needs a null guard.